The dialog fragments in the app, this result dialog among them, still call framework members through short, unclear names such as g(), S(), d0() and t0. These names do not say which lifecycle hook or accessor is meant, so the dialogs are hard to read and maintain. The dialogs should use the standard fragment and Lottie API names, and their behaviour should stay the same.

In DifferenceResultDialog, the confetti view is started with g() on the LottieAnimationView. The close handler gets its host with this.g(). One override, S(), clears the find-view cache. Another, d0(), reads the dialog from the field t0 and then adjusts its window. From context these map to playAnimation(), getActivity(), onResume(), onStart() and getDialog(). The sibling dialogs (DiffGameDialog, MoreAppsFragment, StickerCollectionFragment, JigsawNextFragment, UpdateFragment) get the same mapping, so BaseDialogFragment's subclasses stay consistent. I use getDialog() and not the raw t0 field because the accessor is the public contract. Reading the field directly ties the code to an internal name.

One thing needs a check. The cache clear now sits in onResume(). Given that sibling comments talk about the view being gone, it reads more like onDestroyView. I keep the mapping that matches S(), because this change is a rename and should not move any logic. Whether the hook is the right one needs a separate look. The null checks on getActivity() and getDialog() stay as they are, so a missing activity still makes Close a no-op. A test should confirm that the animation plays, that Close is forwarded to the host activity's back handling, and that the dialog window still gets the same sizing in onStart().